The inline-auth flow in AuthHelper passes its login results around as Result<Any>. Once a Success leaves sessionInteractor.loginByInline, the compiler no longer knows it holds session tokens. Any caller that wants the tokens has to cast, and a wrong payload type would only fail at runtime. The auth observables should carry the real session-token result type from the login call up to the outer retry, so consumers get typed values. The loading-dialog wrapper also needs to keep working for this flow and for any other stream that uses it.

Today getServerAuthObservable, inlineAuthObservable and earlySessionCheck all return Observable<Result<Any>>. The outer flatMap turns a Result.Success into Observable.just(it), a Result.Error into an error so the outer retry repeats the whole attempt, and any other kind into empty. The withLoadingDialog extension is declared only on Observable<Result<Any>>. That narrow receiver is part of why everything upstream was widened to Any: any stream that should show the dialog has to be forced into that exact type.

The cause is that the declared types lose the payload. Result appears to be generic in its value, so the flow can be typed as Result<SessionTokens> end to end. I'll add the SessionTokens import and change the three private return types to Observable<Result<SessionTokens>>. I'll make withLoadingDialog generic as <T : Any> Observable<T>.withLoadingDialog(): Observable<T>, which is simpler than adding a second overload for the tokens type. The extension only hooks subscribe and terminate events for the dialog, so it never needs to know what the stream emits.

Inside the when, the Success branch produces just(it) while the other branches produce error and empty. The compiler may infer the narrow Success subtype for that branch, and the common type of the branches may then not match the declared Result<SessionTokens>. Writing Observable.just<Result<SessionTokens>>(it) pins the branch to the declared type.

Other files are being adjusted alongside this. Some helpers gain Result.Loading -> Unit branches in their exhaustive whens. DailyCheckInHelper switches to a Result.error<T> factory for its error. TelegramApi.getStickerPackByName now returns a concrete TLRPC type. So the Result type's shape is probably changing too, and every when on it needs a look. Each caller of the inline-auth observables also needs to be checked to confirm it compiles without casts.

A test should confirm three things. A Success from loginByInline reaches the subscriber as a typed SessionTokens value. A Result.Error still triggers the outer retry. Other result kinds complete without emitting. The loading dialog should show and hide exactly as before when isAuthVisible is true.